The head-photo picker dialog stores its gallery button in a field spelled "gralleyBtn". This is a typo that makes the code harder to read and search. Give the field a correctly spelled name, and keep the button's behaviour exactly as it is now.

HeadPhotoFragment holds three TextViews injected with @ViewInject: cameraBtn, gralleyBtn and cancelBtn. In bindListeners each one registers the fragment as its click listener. The name gralleyBtn is a misspelling of "gallery". It is a private field, so renaming it to galleryBtn only touches this class: the declaration and the setOnClickListener call. Other spots in the class, such as an onClick handler, may still refer to the old name and need a check. I'm fixing spellings in a few other classes at the same time, so this goes with those.

I'm leaving the resource id R.id.tv_head_photo_gralley as it is. It carries the same typo, but renaming it would mean editing the layout XML as well. The injection binds by that id, not by the field name, so renaming only the field keeps the binding intact. No test needs to change. A quick check that tapping the gallery option still works is enough, and a compile catches any reference I missed.